When the main screen is recreated, for example after a rotation or when the system restores the app, the restored agreement, licence or manual-entry screen stops responding. Tapping accept, asking to enter details by hand, or cancelling does nothing, so the user is stuck partway through enrolment. Each of these screens should keep moving the user forward after the activity is rebuilt, just as it does on a fresh start.

Right now MainActivity creates each fragment (EulaFragment, LicenseFragment, MannualFragment), calls addListener(this) on it, and only then hands it to showFragment. The listener is held on that fragment instance. When the activity is recreated, the fragment manager restores fresh fragment instances on its own, and nothing calls addListener on them. Their listener is probably unset, so onFragmentInteraction is never reached and the buttons do nothing. The onCreate path does not help either: it seems to return early on a restore, which is likely the early return just above the agreement check.

I could store the listener in the fragments' arguments, or have each fragment look up its host in onAttach. Both would mean editing all three fragments. Instead I can override onAttachFragment in the activity. It runs for new fragments and for restored ones, so wiring the listener there by checking instanceof for each of the three types covers both cases in one place. This also lets the creation sites shrink to plain showFragment(new X(), ...) calls, and the showLicenseFragment helper is no longer needed. The test should recreate the activity after setup and then confirm that pressing accept on the restored agreement screen still moves on and that the choice is remembered. The existing enrolment test can do that by adding recreate() to the build chain.